LeaderboardView passes raw magic values to Android APIs: the number 3 as the log level and the string "layout_inflater" as the system service name. This hides intent and breaks silently if a literal is mistyped. The code should use the named framework constants, keeping behaviour unchanged.

LeaderboardView currently guards its debug logging with Log.isLoggable("gjfb.Leaderboard", 3), both in the profile-picture branch and at the top of showBackers. It also fetches its LayoutInflater with getSystemService("layout_inflater"). The values are right, since 3 is Log.DEBUG and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. But a reader has to know that, and the compiler would not catch a typo in the string. I swap in Log.DEBUG and Context.LAYOUT_INFLATER_SERVICE rather than adding local constants or a helper, because the framework already names these values. The log tag string is a project value, not a framework one, so it stays as it is.

Nothing about runtime behaviour changes. The same level is checked and the same service is returned, so the row-clearing and single-entry handling in showBackers are untouched. Context has to be imported here if it is not already. JackpotListAdapter gets the same service-name replacement, and the other call sites probably need a look too. No new test is needed. Existing leaderboard rendering should simply keep passing.